When a player picks New game, then Bluetooth, then Client, and the Bluetooth permissions are not granted yet, the client setup goes wrong. After the connect permission is granted, the app moves on to the advertise request. After the scan permission is granted, it asks to make the device discoverable, which is what the server does. The player never gets the list of paired devices to join. Granting connect and then scan should lead to the device list, as it does when both permissions were already granted. Otherwise a first-time client cannot join a Bluetooth game.

In this activity, startClientFlow calls super.startClientFlow() when BLUETOOTH_SCAN is already granted. When scan is missing, it launches scanPermissionLauncher. When the outer check fails, it launches connectPermissionLauncherOnResume for BLUETOOTH_CONNECT. The trouble is in where the grants lead. scanPermissionLauncher serves both the scan and advertise requests, and a grant always continues with requestDiscoverable, so a client that grants scan ends up on the server path. The connect launcher's grant calls ensureAdvertisePermission, which is also server-side. The constructor does register another permission launcher, but it throws away the returned launcher, so nothing can ever launch it.

I will not add a client branch to the shared callback. Instead I will keep the launcher the constructor already registers in a field, clientScanPermissionLauncher, and have startClientFlow launch it for BLUETOOTH_SCAN. Its callback is meant to open the device list once scan is granted, and I will confirm that its body does this. scanPermissionLauncher then serves only the server's BLUETOOTH_ADVERTISE request, and its doc comment should say so. For the connect grant, I will call startClientFlow() again rather than ensureAdvertisePermission. That re-runs the scan check, so a player who already has scan goes straight to the device list, and one who does not gets asked for it. This relies on the outer condition in startClientFlow seeing connect as granted once the grant callback fires. Otherwise the flow would ask again in a loop, so I need to check that condition. The denial branch of the connect launcher stays as it is: it clears service and shows "Permission is not granted".

A test should start with no permissions, choose New game, then Bluetooth, then Client, and grant connect and then scan. It should then assert that BTDeviceListActivity is started for result and that no discoverable request appears. It should also check the case where every permission is already granted.